The settings screen cannot be opened from the main screen. It does not build its preference list, and the main activity cannot show it as a titled screen on its back stack. Opening settings from Home should show the installer type choice under the title "Settings".

PreferencesFragment extends PreferenceFragmentCompat. Its onCreate loads AppSettings before calling super.onCreate, so the settings exist by the time the preference hierarchy is built. The class does not implement onCreatePreferences, though, and PreferenceFragmentCompat needs it. Without it, R.xml.preferences is never inflated and the installer_type preference is never wired up. I'll add onCreatePreferences to load the XML, look up installer_type, attach onInstallerTypeChanged and call updateSummary. Those members probably already sit further down the class. The ordering in onCreate matters, because super.onCreate is what triggers onCreatePreferences. If the key ever goes missing from the XML, findPreference returns null, so that key has to stay in step with the file.

MainActivity now names back stack entries from a title interface, and HomeFragment already uses it. I'll have this fragment implement that interface and return "Settings". AdLogUtils has moved to the core package, so the import changes. A test should open settings from Home and check three things: the back stack entry is titled "Settings", the installer_type preference exists, and its summary follows the stored value.